The cached composable lambdas used by the action list menu have opaque numbered names, lambda_1 and lambda_2. So at the call site it is unclear which one draws the divider and which draws the aircraft-action header. They should have names that say what they render, so the menu code reads clearly and is harder to mix up.

ComposableSingletonsActionListMenu holds two LazyItemScope composable lambdas. The numbered region comments around them add no information. lambda_1 draws FlightPlanMenuDivider. lambda_2 draws the aircraft_action string as white text with 4.dp start padding. In ActionListMenu, lambda_2 is passed first as the header above the aircraft rows, and lambda_1 is passed later as the separator before the payload rows. Nothing about the numbering matches that order, so anyone reading the menu has to jump to the object to see what each item shows.

I'll rename them to divider and aircraftActionHeader and drop the region comments. I'll keep them as vals in the singleton object so they are still built once and not on each recomposition, which is what the object's comment promises. Their bodies and types stay the same. The two item(content = ...) calls in ActionListMenu must switch to the new names. I'll also check for other references, probably none. This is behaviour-neutral, so a compile plus an existing UI or screenshot check of the menu order (header, aircraft rows, divider, payload rows) is enough.